Each tap on the like button in the M3U lists screen creates a Volley request queue that keeps running after the request completes. The ad view shown in a list's detail dialog also keeps running after the dialog closes. Repeated use piles up idle threads and live ads. Both should be released once they are no longer needed.

In the like handler, a call to Volley.newRequestQueue builds a fresh queue on every tap. The handler posts one BasicStringRequest with the new total and then leaves the queue alone. A queue's dispatcher threads keep running until stop is called, so every tap leaks a set of threads. I want to keep one queue per tap, the way the code already works, and not move to a shared queue. So I'll register a request-finished listener that calls queue.stop(). Volley probably fires that callback after success, error and cancel alike, so the queue should stop whichever way the request ends. The other like handlers and Utils.readData build queues the same way, so they need the same listener.

In the detail dialog, mAdView is built and loadAd is called, but nothing ever destroys it. A dismiss listener that calls mAdView?.destroy() ties the ad's life to the dialog. A test should check that the queue stops after a success and after an error, and that dismissing the dialog destroys the ad.